The splash step still takes its incoming-link values from the old deep-link holder. That holder is no longer where the app keeps the link's source code, category, event, start and end dates, user type and the opened link, so the splash can read stale or empty values. It then saves the wrong values to preferences and logs the wrong invite link. The splash should read these values from the app's shared configuration object, where they now live, so campaign parameters, user type and invite-link analytics match the link that actually opened the app.

Case 18 of RepeatRunnable handles PW_SplashActivity. It reads the link's type twice, once as initialType and once as type, and compares type ignoring case against fixed codes. For the first code it writes four values to preferences, each with its own put and apply: deeplink_category_name, deeplink_event, deeplink_start_date and deeplink_end_date. It then reads the same four values again into local variables. For "112" it formats the user type and stores it under parameter_user_type. For "113" it puts the invite link into a Bundle and logs co_planning_invite_link_opened. All of these reads go through DeepLinkData.getInstance().

The link parameters now belong on AppConfig, so DeepLinkData is probably no longer filled when a link arrives. The fields map as follows: type becomes sourceCode, categoryName becomes category, and event, startDate, endDate and userType keep their names. inviteLink becomes uriString. That last one needs a check. If uriString holds the whole incoming URI and not only the invite portion, the analytics value changes shape. I still take it as the value to log, because it is what AppConfig keeps for the opened link.

I could keep DeepLinkData and copy values into it from AppConfig, or make its fields forward to AppConfig. Either way there would be two places that can disagree, and this code already reads the singleton many times in a row. I'd rather have one source. I'm leaving the rest of the case alone. The preference keys, the separate apply per key, the "" + concatenation and the event name all stay as they are, so anything reading those preferences or that analytics event keeps working. The redundant saved* re-reads are only repointed, not cleaned up here.

Some edge cases carry over unchanged. If sourceCode is null, the first equalsIgnoreCase throws, exactly as a null type did before. That makes it important that AppConfig is filled before the splash reaches this case, which I still need to confirm in the link-handling path. If formatUserType returns null, the stored user type becomes the text "null", as the comment notes. Other references to DeepLinkData across the project still need a look. The same pass already moves other call sites to new holder names, such as DateFormatter for the dialog fields and SyncTrigger in BackgroundTask. This case just has to follow the same direction.

A test should set AppConfig's sourceCode to each fixed code and run case 18. For the first code, it should check that the four deeplink_ preferences equal AppConfig's category, event, startDate and endDate. For "112", it should check that parameter_user_type holds the formatted userType, and that a null result is stored as "null". For "113", it should check that co_planning_invite_link_opened is logged with invite_link equal to uriString. One more case should show that a value left only in DeepLinkData no longer reaches preferences.